The settings activity is hard to read and maintain because it is written against opaque one- and two-letter names for its base class, dialog builder, fragment manager, fragment transactions and the tutorial overlay. Fields are assigned directly by unclear letters (for example `sequence.l` or `alertDialogBuilder.a.g`), so nobody can tell what a line configures. The screen should use the ordinary, documented AppCompat, fragment and tap-target library calls instead. The tutorial, overlay-permission dialog, fragment switching and back handling should behave exactly as they do today. The same cleanup is happening in the sibling activities and fragments.

`SettingActivity` extends a class called `j` and keeps a builder typed `g.a_2`. It gets its fragment manager from `y()`, builds a `b.m.b.a_2` transaction by hand, and calls `d(...)` and `g()` on it. The tutorial is a `c.e.a.c_2` whose settings are raw fields from `d` to `s`. None of these names tell me what they do. I can only work out the meaning from context: the message text, the "Allow" and "Deny" labels, and the container id `R.id.mainfragment`. The fix is to write the activity against the named APIs those calls stand for: `AppCompatActivity`, `AlertDialog.Builder`, `getSupportFragmentManager()`, `FragmentTransaction`, and `TapTarget` with `TapTargetView`.

I prefer the public setters and builder methods to keeping the field writes under better variable names. The field writes depend on the internal layout of each class, while `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()` are the supported surface. I need to map each letter to its meaning carefully.
- On the dialog params, `f` is the message, `g`/`h` are the positive label and listener, `i`/`j` are the negative label and listener, and `k` is cancelable.
- On the tap target, `i` is the outer circle colour, `j` the target circle colour, `n`/`o` the title and description sizes, `l`/`m` the title and description colours, `g`/`h` the typefaces, and `k` the dim colour.
- `p`, `q`, `r` and `s` on the tap target are drawShadow, cancelable, tintTarget and transparentTarget. `d` is the target radius, and `c(0.96f)` is the outer circle alpha.
The sibling files line up with this mapping. `MainOptionActivity` configures its guide the same way, and `SettingFragment` turns `dialogParams.g` and `h` into a positive button.

Behaviour must not move. The title and description colours are still set twice, first to `colorPrimaryDark` and `colorAccent`, then to `colorPrimary`. I keep both calls in order so the later value still wins, and the comment stays accurate. The null-typeface guard stays even though `Typeface.SANS_SERIF` never fails it. The tutorial listener's single callback becomes `onTargetClick`, and `b(true)` becomes `dismiss(true)`. After that the toggle, field and stored flag are set exactly as before. The permission dialog stays non-cancelable, and it still calls `setTitle("Overlay Permission")` on the created dialog before `show()`. The Allow handler still starts the overlay settings intent with request code 1234. That code has no handler in this class, and I'm leaving that alone.

For fragments, `d(id, fragment, tag)` is a replace with a tag, and `g()` is commit. `beginTransaction()` replaces the hand-built transaction. The three tags stay "FragmentSetting", "FragmentAction" and "FragmentTheme". When the fragment matches none of the three, the method still commits an empty transaction, as the doc comment says. In `onBackPressed`, `y().I(tag)` becomes `findFragmentByTag`. The casts and the unconditional `finish()` stay as they are, so the lookups remain unused. `showFragment` now takes `Fragment` instead of `m`.

That signature change means every caller and every fragment passed in must actually be an `androidx.fragment.app.Fragment`. `SettingFragment` is being moved to extend `Fragment` with `onCreateView` alongside this. The other theme and action fragments probably need the same treatment, and I still need to check them. The callback interfaces this activity implements should be unaffected. I should also check that the tap-target library and the AppCompat and fragment artifacts are declared as dependencies. `CustomNavBarActivity` and `MainOptionActivity` go the same way in this pass.

A test should pin down the user-visible contract. On first launch the tutorial appears on `mainsettingtoggle`, and tapping the target dismisses it and turns the toggle on. Without overlay permission, a non-cancelable dialog titled "Overlay Permission" appears, and Deny finishes the task. After `showFragment`, each fragment can be found under its tag. Back finishes the activity.